Several list adapters built on the shared base list adapter each carry their own copy of the same row tap and long-press handling. SubscribeUserAdapter, AttentionForumAdapter and CollectionAdapter each have a listener interface with an item click and an item long click, a tag-based position lookup, and a shared pair of view listeners. Two of them also repeat the same view-type rule that separates the base's loading rows from item rows. That duplication makes fixes drift between adapters. The tap and long-press behaviour, and the common view-type split, should live in the base class, and each adapter should only bind its own row content.

Today each adapter keeps a private listener field. In onBindViewHolder it sets the row's tag to the position and attaches a click and a long-click listener. Those listeners unbox the tag, look up getItem(pos), and forward to onItemClick or onItemLongClick when a listener is set. The long-click listener returns true so no click follows. SubscribeUserAdapter and AttentionForumAdapter also override getItemViewType to return 0 for header or footer rows and 1 otherwise. CollectionAdapter uses only the footer check.

I will put a generic ItemListener<T> interface in BaseListAdapter, along with a second constructor that stores it. I will also add a protected bindItemClicks(row, position) that sets the tag and attaches one shared listener pair. The behaviour stays identical to the copies: the null check, the tag rewritten on every bind so recycling stays correct, and the long press consumed. I keep the OnItemClickListener of SubscribeUserAdapter and AttentionForumAdapter as an empty sub-interface extending ItemListener of its item type, so callers that implement those names still compile. Replacing them outright would force changes in every caller. The header-or-footer getItemViewType moves into the base as the default. CollectionAdapter keeps its own override, so its footer-only split is unchanged.

The tag unboxing still fails on a row that was never bound through bindItemClicks, so subclasses must call it for every item row. Row positions include the header offset. Whether getItem handles that the same way as before is worth a look, but the logic is unchanged. CollectionItemListener probably needs to extend ItemListener now, and it should be checked. Other adapters on this base that override getItemViewType differently keep their own versions. Tests should pin down that a tap and a long press on a bound row report the right position and item, that a long press fires no click, and that rows still report correctly after recycling.